On the team-check member list screen, a failed request or a response that can't be parsed is silently ignored. The user just sees nothing happen. Show the user a short "load failed" message and log the error so the failure can be diagnosed.

The member list is loaded inside a coroutine launched with `launch`. A catch on `Exception` wraps the request. On success with no data it already toasts "没有找到相关数据". The catch block is empty apart from a comment saying failures are deliberately ignored. So network or parsing errors leave the list empty with no feedback, and nothing ends up in logcat.

I'll keep the single broad catch rather than split it by exception type. Any failure here should produce the same user-facing toast, "加载失败", plus a `Log.e` with the throwable under a fixed tag. Catching `Exception` also catches `CancellationException`. Without special handling, leaving the activity mid-request would show a spurious failure toast and break structured cancellation. I'll rethrow it first, before the log and toast. That needs imports for `Log` and `kotlinx.coroutines.CancellationException`. A test should check that a thrown request error shows the toast, and that cancelling the scope does not.